Many model and UI classes, including FullState, do their null checks and field comparisons through a helper class named em.k_2, whose single-letter methods e, a and d are unclear to anyone reading them. Reviewers must guess what each call means. The wanted outcome is that these classes use the standard Kotlin runtime checks with self-describing names. Behaviour must stay the same: the same arguments get null-checked with the same names, and equals compares the same fields. This should hold across the whole codebase, not only in FullState.

In FullState, the constructor calls em.k_2.e on config and paymentMethodMetadata. writeToParcel calls it on the parcel, using the name "dest". equals calls em.k_2.a on each of the five fields in turn. From how they are used, e is a non-null parameter check that carries the parameter's name, and a is an equality test that handles null. Customer, paymentSelection and validationError can all be null, so a has to cope with null on either side. I still need to confirm that em.k_2 really behaves this way before I swap it out.

I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, the helpers these null-check and compare patterns are normally written with. The other choice would be to rename em.k_2 itself. That would still leave a second copy of helpers the Kotlin runtime already provides. In FullState I write the fully qualified name, which keeps the file's imports unchanged. The name strings stay exactly as they are, including "dest", so any exception message is unchanged. The order of the checks stays the same, and so does the order of field comparisons in equals.

The same swap is needed in every class that uses em.k_2: UnknownFailure, AppCard, DocumentOpenRequest, AddressSuggestion, Message2, InvoiceSheetContent, Question, PaymentMethod and others. Message2 also uses d after toString, which maps to checkNotNullExpressionValue. Classes that import k_2 need that import changed. Tests should check three things. Passing null for config or paymentMethodMetadata should throw, and the message should name that parameter. equals should treat two states with null customer and null selection as equal and should catch a difference in any single field. writeToParcel with a null parcel should fail with the name "dest".